The conversation code still reads message ids through an explicit Java-style getter call on IMMessage. Now that IMMessage exposes its id as a Kotlin property, these call sites should use the property instead. That keeps the de-duplication and batch-merge logic compiling and reading naturally, with unchanged behaviour.

In Conversation, addMessageWithoutDuplication and the batch merge both key dataSource by the message id. They look up an existing entry, replace it in conversationList at the same index if found, and otherwise add or collect it as new. Every one of those lookups and writes calls getMessageId() on IMMessage. IMMessage is probably being reshaped in the other files so that the id is a Kotlin property named messageId. If so, the explicit getter call either stops resolving or is just unidiomatic, depending on how the property is declared.

The fix is a mechanical swap to the messageId property at each of the four sites. I am not touching the merge logic. The reversed walk, the in-place replacement via indexOf, refreshing dataSource for known ids, and prepending listNew all stay as they are. I still need to check other callers of getMessageId() across the project, and confirm the property returns the same value the getter did. Existing tests for duplicate replacement and batch prepend order should pass unchanged, and that is what I would pin down.